In the pager adapters, the variable that holds the image view is called lblName, which reads like a text label for a name. Readers are misled about what it holds. It should have a name that says it is the displayed image, with no change in behaviour.

In Image_Multiple_Adapter's instantiateItem, the inflated layout's R.id.img_fullscreen is cast to TouchImageView and kept in a final local called lblName. It is then handed to SetImage.setHolder together with the image string built from dataArray. Nothing about it is a label or a name, so the identifier is simply misleading. It probably came over by copy from an adapter that once showed text. Golden_Thoughts_Adapter has the same lblName holding an ImageView for R.id.img, so I'll rename both to imgDisplay to keep the adapters consistent.

This is a pure local rename. The variable is method-scoped and final, and no other code can refer to it. I only need to update every use inside the method: the setHolder call here, and the setVisibility, setRound and setOnClickListener calls in the other adapter. The anonymous click listener does not touch the variable itself, so capture is unaffected. No behaviour test is needed beyond confirming the project compiles and the pagers still show images.